The comment list observer stops the pull-to-refresh spinner by calling single-letter methods, `g()` and `h()`, on the refresh layout. A reader can't tell from those names which one ends a refresh and which ends a load-more. The code should call the refresh library's descriptive method names instead, so the paging behaviour can be read and checked easily.

`CommentListObserver` ends the spinner in two places: the completion path and `onError`. Both branch on `loadType == 1`. One branch calls `refreshLayout.g()` and the other calls `refreshLayout.h()`. The comment says this call depends only on `loadType`. It does not depend on status, and it runs on success, on a bad status and on error. `onError` repeats the same branching and then calls `super.onError(e)`. Other screens are being moved to `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener` and `autoRefresh`. So `g()` maps to `finishRefresh()` and `h()` maps to `finishLoadMore()`.

I'll swap the names in both places and leave the branching untouched. I could fold the duplicated branch into one helper, but I'm keeping this step a pure rename. The remaining callers of the old short names across the project probably still need a look. A test should check that `loadType` 1 finishes the refresh and any other value finishes load-more, on both the success and the error paths.